The translate response model is named with a typo, `TranstaionData`, and the organization join body has a similar one, `OrganizatioJoinBody`. Both misspellings spread into service, interactor and caller signatures. They should be spelled correctly everywhere so the API layer reads cleanly and is easy to search.

The Retrofit `translate` call in `TranslateService` returns `Observable<Response<TranstaionData>>`. That misspelled type also appears in `ITranslateInteractor.translateText` and in `TranslateInteractor`, and the data class is declared under that name. The class is a plain Gson wrapper whose content comes from `@SerializedName("data")`. Because of that, renaming the Kotlin class does not touch the JSON mapping. The wire format and parsing stay exactly as they are. I rename it to `TranslationData`, move its declaration, and update the import and return type in this service to match.

A typealias would keep the old name compiling, but it would leave the typo in place, so I prefer a full rename. Every reference has to change in the same pass. That covers the interactor interface and its implementation, and probably the presenters or view models that subscribe to `translateText`. The same goes for `OrganizatioJoinBody` and its parameter name in the organization interactors, and the organization service probably needs it too. No behavior changes. The project compiling is the main check, and a Gson parse of a sample response into `TranslationData` could confirm that `data` is still populated.